The startup manager's loader threads are hard to read and maintain. The code names the adapter and the row model `AppListAdapter2` and `AppInfo2`, which say nothing about what they hold. Its variables use placeholder names such as `localIterator`, `localArrayList` and `paramStartupManagerFragment`. Anyone working on the boot-app lists has to decode every line before they can change it. The code should describe what it handles, startup entries, package names and resolve infos. Loading, filtering, sorting and display must behave exactly as they do today.

`SystemAppLoader.run` walks the package-name keys of `owner.resolveInfos` and skips anything `StartupManagerFragment.isUserApp` accepts. It wraps each remaining `ResolveInfo` in an `AppInfo2`. It then sorts the list with `owner.labelComparator` through a throwaway `Comparator` local and hands the list to an `AppListAdapter2`. After that it sets the system grid's click listener and sends message 0 to its handler. None of this is wrong. The problem is naming: the names tell a reader nothing about startup entries. `UserAppLoader` is a near mirror with the same filter inverted, so both need the same treatment.

I'm renaming the types to `StartupEntryAdapter` and `StartupEntry`, since each row is a startup-capable app entry with a checkbox bound to saved state. The locals become `packageNames`, `entries`, `resolveInfo` and `fragment`. I'm dropping the `Comparator` local and passing `labelComparator` straight to `Collections.sort`, which makes the `java.util.Comparator` import unused. I'm keeping the raw `Iterator` and `ArrayList` and the `continue`-based filter. Generifying or restructuring the loop would widen the change beyond renaming and could hide a behavior difference. The same goes for the comment about message order and the handler sequencing: they stay untouched.

The renames ripple outward. The adapter class moves to its new name and its `addItems` cast changes to `StartupEntry`. The entry class itself is renamed, and anything else referencing `AppInfo2` or `AppListAdapter2` also needs a look, probably including the click listeners. There's no new logic to test. A check should confirm that the system grid still lists only apps for which `isUserApp` is false, in label order, and that the user grid keeps the complementary set.